The native ad container loads its remote privacy icon through short, unclear Picasso identifiers, namely a class `t` and calls `g()`, `j()` and `d()`. They are hard to read and tie the code to an unstable surface. The icon loading should use the library's public Picasso API so it is readable and keeps working.

Right now `NativeAdContainer` imports `com.squareup.picasso.t`. When `privacyIconImageUrl` is non-null it calls `t.g().j(url).d(privacyIcon)`. Otherwise it falls back to the `NATIVE_PRIVACY_INFORMATION_ICON` drawable. Nobody reading those single-letter names can tell what they mean, and they will not survive a library update. The intent is plainly to get the shared instance, load the URL and put the result into the ImageView. So I am swapping in the documented `Picasso.get().load(...).into(...)`. The null check and the fallback stay exactly as they are.

The catch is that `Picasso.get()` belongs to the newer Picasso API, so the project's Picasso dependency probably has to match. The build file and any other code that still uses the short names need a look too. A test should pin down two cases. With a URL, the icon view receives the loaded image. With a null URL, the built-in drawable is set and Picasso is never called.